Click reporting in the home and encyclopedia screens goes through the click reporter under inconsistent names. Some call sites use report(...), others use reportEvent(...), and the reporter API is being renamed around a "record" vocabulary. The recommend-doctor "more" button and the four encyclopedia entry tiles (knowledge base, baby food, science Q&A, health handbook) in EncyRecommendLayout still use the old name. They should report through the detailed-click entry point, with the same event keys and parameter strings, so that every detailed click is recorded the same way.

In EncyRecommendLayout, the onMoreClick handler for the recommend-doctor view posts a HomeTabMenu(2, 1) event. It then calls ReportManager.getClickReporter().report with "HomeModule.recommendDoctorMore" and a string holding period_id from UserSession's user type and style_id=2. The onClick switch for ll_root_1 through ll_root_4 also calls report(key, detail). The key is the target activity name, and the detail is a Chinese label with the view id. Each case then starts its activity. The reporter's methods are being renamed project-wide. The two-argument report(key, detail) and reportEvent(key, detail) forms become recordClickDetail. The single-argument report(event) in EventTracker becomes recordClick. So these call sites have to move to recordClickDetail, or they probably stop compiling once the old names go away.

I rename the calls and change nothing else. The event keys, the detail strings and the order relative to navigation all stay as they are. In onClick the report is sent before the activity starts. In onMoreClick it comes after the EventBus post. Changing the payloads would break the analytics that rely on them. The ll_root_home_1 case and anything past it still needs a look for old-style calls. So do the rest of the file beyond the parts I'm editing, plus any other callers of report or reportEvent.

Other files move with this. The ones I know of are HomeContentLayout, the EncyRecommend card views, EventTracker, AppForegroundTracker, UserManager, CityLocator and CrashHandler. A test should check that each tile click calls recordClickDetail with the expected key and detail string, including the view id. It should also check that the more click sends the period_id and style_id=2 string.